The loan pre-contract result type in app.loan7 is now called GenerateEvvaVia, not GenerateEvvaViaResult. The loan offer view model still imports and uses the old name, so the module no longer compiles against the repository and use cases. It needs to use the renamed type so the EvvaVia document flow builds and runs again.

LoanOfferEvvaViaViewModel imports app.loan7.GenerateEvvaViaResult. It uses that type in two places. downloadEvvaViaFile takes the generation result, and when its operationResult.resultStatus is not SUCCESS it turns that into an error instead of downloading. createEvvaVia builds a LoanOfferEvvaVia from the file URL, evvaViaFile.fileId and the downloaded file. The value reaching the view model comes from GenerateEvvaViaWithCheckUseCase.generateEvvaViaWithCheck. That method, GenerateEvvaViaUseCase and LoanRepository.getLoanStatus now all return Single<GenerateEvvaVia>. The old type name no longer lines up with what flows through the flatMap into downloadEvvaViaFile.

The fix is to rename, not to adapt. A typealias or a mapping layer would leave two names for one model. So I switch the import and the two parameter types to GenerateEvvaVia and leave the logic untouched. The status check and the fileId access stay the same, which probably means the renamed type keeps operationResult and fileId. I should confirm that before relying on it. Other callers of the old name probably need the same update; a project-wide search will tell. A test should pin that a non-SUCCESS result still surfaces as an error through the LiveData, and that a SUCCESS result produces a LoanOfferEvvaVia carrying the right fileId.